The cookie-setting method on GallatixMachine is named plantaCookie. That is a misspelling of the Italian "pianta" and clashes with the otherwise Italian naming. It should be spelled piantaCookie everywhere it is declared, called, tested or mentioned in comments, so readers and callers see a consistent, correct name.

GallatixMachine exposes a public static plantaCookie(Context, String). It fetches machineId and plants the gallatix_machine cookie before the page loads. The name mixes English "plant" into Italian spelling, and the names around it (scriviApp, tagliaFuori, ponte_alzato) are plain Italian. I rename the method to piantaCookie. I'm not keeping a deprecated alias, because nothing outside the app probably calls it. The behaviour stays exactly the same: only the identifier changes.

Because the method is public, every caller has to change with it. MainActivity calls it in onCreate before super.onCreate, and again in the re-entry branch guarded by cambiato. GallatixMachineTest calls it in tagliaFuoriTogliCookieEAppETieneLaMacchina. The comment in the cookie-clearing code that says the cookie is set again only by plantaCookie also needs updating. A project-wide search should confirm nothing else still uses the old name. Compiling is the real check here, and the existing test should pass unchanged with the new call.